The test harness can't reliably drive the play flow. A tap can be lost when a screen ignores input while one of its threads runs, and a Character timer carries over between tests. New level, shop, play and wave tests need deterministic taps and a clean start.

The harness keeps the simulated input in static fields: touchX, touchY, touched and back. `tap` sets touchX, touchY and touched and renders one frame. Some screens run their own threads while a tap is made, so a plain boolean may not be seen across threads. Making `touched` and `back` volatile fixes the visibility problem. Even when the flag is seen, a screen may drop a tap while its thread is busy. A single `tap` followed by `until` then just times out.

I want a helper that taps again every half second until a condition holds. Each round is a tap plus 30 frames, with a 10-second wall-clock limit enforced by assertTrue("timed out"). I check the condition before each tap, so a tap that already took effect is not repeated.

`start` already clears `Character.arrCharacter`. `Character.etimeglobal` also has to be reset to 0, or one test's wave timing leaks into the next. A test should pin down that no wave appears while etimeglobal is still below the two-second gap.